DualDependencyProvider and many sibling factory classes are typed against the opaque names kfb and y8q rather than the standard Dagger Factory and javax.inject Provider types. Developers want them to use the standard types so their role in dependency injection is clear and they can work with ordinary Dagger tooling.

DualDependencyProvider today implements kfb. It holds two y8q fields, first and second, filled by the constructor and by the static create method. What kfb and y8q are is unclear from the names. The shape is still plain: a class that implements a factory interface and takes providers in its constructor and create method is a Dagger-style factory. So kfb plays the part of dagger.internal.Factory and y8q the part of javax.inject.Provider. I'll import those two types, have the class implement Factory, and change the two fields and both parameter lists to Provider. The constructor and create bodies stay as they are.

A local alias or wrapper would leave the confusion in place, so I won't add one. Renaming alone doesn't make the types line up with the rest of the code. The same change has to go through every sibling factory that uses kfb and y8q, such as AnalyticsFactory, SourceProvider and ServiceFactory23, so the whole set stays consistent. Any callers that still pass y8q values, and whatever uses these classes through kfb, probably need a look. The rest of this class, probably including its get method, isn't touched here and may still need checking. The main check is that the project compiles. A test could then build DualDependencyProvider through create with two Provider stubs and confirm that first and second are stored.